The back handler in the manage-reference-rooms top bar builds its callback from a long, compiler-style function-reference class and casts it through KFunction. The result is hard to read and inconsistent with the neighbouring screens. It should hold a plain, readable callback that still navigates up when back is pressed.

Today the top bar content remembers a value keyed on whether `viewModel` changed. That value is a `ManageReferenceRoomsScreenKt$ManageReferenceRoomsScreen$1$1$1` reference to `RoomPickerView.navigateUp`, built with a reflective name and signature, and it is cast to `KFunction` before being cast to `Function0` for `AppUtils.BackHandler`. The double cast and the opaque class name add nothing. Several related screens are moving the same way, replacing similar references with small named `Function0`-style classes that only take the target object.

I will create a small named action class that takes the `viewModel` and calls `navigateUp` when invoked. The remember-and-invalidate logic on `composer.changed(viewModel)` stays as it is, and the loading composable call is untouched. The cast becomes a single `Function0`, so the new class must implement `Function0`, and its invoke must call `navigateUp`, not some other view-model method. A test should check that pressing back calls `navigateUp` exactly once. It should also check that the remembered callback is rebuilt only when the view model instance changes.